The Obliterator's hurt mixin carries noise that makes it harder to read and maintain. There are explicit casts to Integer and SoundEvent on values that the compiler already types correctly, and there is an import that exists only to support those casts. The goal is to remove this clutter so the file reads cleanly and what each line does is plain. Boss behaviour must not change: the anti-airborne check, the gambit parry, the arm block and the sounds they play should work exactly as they do now.

Right now the hurt override reads the anti-airborne distance as `(Integer) ModConfig.MOB_CONFIG.TheObliteratorAntiAirborneDistance.get()`. It then unboxes that value into an `int` and uses it for the symmetric range passed to `isTargetCheesing`. The gambit parry and the arm block both play their sound through `this.m_5496_((SoundEvent) ModSounds.BLOCK.get(), ...)`. The parry uses pitch 0.9F and the arm block uses 1.0F. These casts serve no purpose as long as the config value is declared with an Integer type argument and the sound registry object is typed for SoundEvent. The one thing that keeps `net.minecraft.sounds.SoundEvent` imported is the cast itself.

My plan is to drop the three casts and the `SoundEvent` import. Java's auto-unboxing still assigns the config value to the `int` local, and the registry `get()` result goes straight into `m_5496_`. The generated bytecode should be the same, or at least behave the same, so the early refusal when the target is cheesing, the attack states 59 and 52, the camera shake and the return values all stay as they are. I could add helper methods or keep the casts "for safety", but that would leave the clutter in place and gain nothing.

The risk is at compile time, not at runtime. If `TheObliteratorAntiAirborneDistance` turns out to be a raw or wildcard config value, or `ModSounds.BLOCK` is not typed for SoundEvent, removing the casts breaks the build. I still need to check those declarations before relying on this. A clean compile and a quick in-game check that block sounds still play and that airborne targets are still refused are enough to confirm nothing changed.